The web view fragment (terms, FAQ, about and contact screens) registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is torn down and recreated, for example on back navigation, old observers stay alive. They touch views that no longer exist, and the same results get rendered more than once. Observers should live and die with the fragment's view.

TubeWebView observes webViewModel.termStatus, aboutStatus and formStatuds with `this` as the lifecycle owner. These observers are registered in code that builds and uses the view: it renders into it through renderTermAndConditoin, wires store click listeners, and finds edReason and progress views from rootView. A fragment outlives its view. So after onDestroyView and a fresh onCreateView, the old observer is still attached and a new one is added beside it. Each emission then runs twice, and the stale one probably reaches into a discarded view hierarchy. The aboutModel captured by the old click listeners also belongs to the old view.

The fix is to pass viewLifecycleOwner wherever these observers are registered: the terms branch, the about branch, the FAQ branch and the contact form. The same swap is being made in the other fragments that observe view-bound state, so the screens behave the same way. An alternative is to remove observers by hand in onDestroyView, but that is more code and easy to miss.

One caveat: viewLifecycleOwner must only be read once the view exists. These calls probably run from onCreateView or later, but that still needs a look. A test should recreate the fragment's view and check that a single termStatus emission renders exactly once.